In the wallpaper picker screen, the helper that loads the bitmap shown in the main preview, both at start and when a thumbnail is tapped, has a numbered name. That name says nothing about how it differs from the similar loader. It should get a descriptive name, with no change in behaviour.

The activity has two asset-loading helpers. The one ending in "2" is what the background thread calls with imageList[0] after loadAssets, and what onClick calls with the tapped image's name. In both places the result goes into temp, and onClick then shows it in display. The other helper, just above it, probably produces the smaller thumbnail version. That is only an inference from how the two are used, and I still need to confirm it. The suffix "2" hides that distinction, which makes it easy to call the wrong one. I'm renaming it to getFullBitmapFromAsset so the name says it loads the full image for the preview.

I'm choosing a plain rename over merging the two helpers behind a size flag. A merge would touch the decoding logic, and that is not what this is about. Both call sites must be updated together. The method is public, so I still need to search the rest of the project for other callers. The parameters and body stay the same, so a test only has to confirm that the first image and each tapped image still appear in the preview as before.